The video library screen is unreliable. Its tabs, nested inside another fragment, sometimes show stale or missing pages after navigating away and back. The scan that builds the video list leaks native media resources. The three background thumbnail loaders (all videos, originals, edited) can crash with a concurrent-modification error when the lists change while they run, and they step on each other's batching. Sometimes loading never reports finished, so the screen stays in a loading state. The library should load thumbnails and tabs reliably, without crashes, leaks or a stuck loading state.

The pager in HomeLibraryVideoFragment is set up in pagerControler with getFragmentManager(). This fragment is itself hosted inside something else, so the PagerLibraryVideoAdapter pages get attached to the parent's manager instead of to this fragment. When this fragment's view is torn down and rebuilt, the outer manager still holds the old page fragments, and the adapter can hand back stale or detached pages. Pages owned by a fragment belong in getChildFragmentManager(), so that is the manager I pass to the adapter.

In the file scan, every file over 100000 bytes gets a MediaMetadataRetriever that reads the duration, but the retriever is never released. On a device with many videos that is one native handle left behind per file. I'm moving the construction outside the try and adding a finally that calls release(), wrapped in its own catch because release can throw on some devices. The early `if (!isLoading) return;` inside the try is an exit path too, and the finally covers it. The existing handling stays as is: a RuntimeException still adds the path to lstIsDelete, and files under the size limit still take the else branch.

The three loader threads each pick a batch size from their list's size and write it into numberReload[0], which they all share. With three threads writing different values, each thread's "refresh every Nth thumbnail" check can read another thread's batch size. Each run() gets its own local numberReload starting at 1, and the existing size-based branches then set it as before. I'm keeping the one-element array form so the rest of the loop body stays the same. The local declared inside the anonymous class's run() shadows the shared one, which Java permits. I still need to check whether anything else uses the shared array, and drop it if nothing does.

Each thread loops directly over lstPathAllVideo, lstPathOriginVideo or lstPathEditVideo. Those lists can be rebuilt elsewhere while a loop is running, probably by the reload paths such as checkReloadFile, and that gives a ConcurrentModificationException on a background thread. Iterating over a snapshot, new ArrayList<>(list), is the smallest fix. The items are shared objects, so thumbnails set on them still show up in the real list. If the list is replaced mid-run, a few extra thumbnails may be generated, but that is harmless. Locking the lists for the whole thumbnail pass would block the UI-side updates for far too long.

At the end, each thread sets its own done flag and then checks the other two to decide whether to clear isLoading. Without synchronisation, two threads finishing together can each see the other's flag as still false, and then nobody clears isLoading, which leaves the loading state stuck. The flags are plain array writes, so visibility is not guaranteed either. I'm wrapping the set-and-check in each thread in synchronized(isLoad1), one shared lock for all three, which makes the last thread to finish see the other two flags set. The early returns on `!isLoading` still skip the flag update on purpose, because that path means a stop was requested.

For tests, the most useful check is to run the three loaders against lists that are changed from another thread, and confirm there is no exception and that isLoading ends false once all three finish. Another check is that refresh posts (the 200, 201 and 202 events) follow each list's own batch size. It is also worth confirming that the retriever is released on both the success path and the exception path, and that the tabs still show the right pages after the parent recreates this fragment.